The earthquake list adapter is hard to read because its local and field names don't match what they hold. The ViewHolder field for the country flag image is called `location`. The two arrays of comma-separated parts are `placeSplit` and `placeSplit2`, although the first one comes from the quake's location and the second from its place. The loop variable over the title and place text views is `view1`. A reader mixes up location text with the flag image and can't tell which array feeds the title. I want these renamed to say what they are, with behaviour unchanged, as part of a wider naming cleanup across the app.

The adapter builds each row with a ViewHolder that caches views looked up by id. The image view found by `R.id.flag`, which later gets `FlagImages.loadFlag(context, quake.getCountry())`, is stored in a field called `location`. The row also shows location text, so the name suggests a TextView for that text when it is really the country flag. I'll rename the field to `flag` so it matches both the layout id and the bitmap it receives.

The truncation code splits `quake.getLocation()` and `quake.getPlace()` on ", " into `placeSplit` and `placeSplit2`. The first array builds the title and the second builds the place line, but both names say "place", and the trailing 2 says nothing about the content. I'll rename them `locationParts` and `placeParts`, after the getter each one comes from. The loops stay as they are. The first part is always kept. A later part that would push the text past `maxTitleChars` or `maxPlaceChars` ends the loop, unless that part is exactly two characters long, in which case it is appended anyway. Those limits are `widthDp / 9` and `widthDp / 7`. Only the identifiers change, so the comparisons and the `i > 0` guard stay byte-for-byte identical.

The miles-conversion block loops over `new TextView[]{title, place}` with a variable named `view1`. That name probably only exists to avoid clashing with the row's `view`. `textView` says what it is and doesn't shadow anything. Before settling on it I need to confirm that no other `textView` is in scope in that method, so the rename doesn't collide. The loop reads the text, and in the `setText` call inside the try block the variable gets renamed too.

I considered going further, for example pulling the two near-identical truncation loops into a helper. That would change structure and make this harder to review as a pure rename. The helper can wait. Renaming alone keeps the risk close to zero and matches the rest of the cleanup, which renames single-letter, numbered and other unclear locals and parameters in the change-location activity, the saved-location setter, the earthquake parser, the marker builder and the search fragment.

Because ViewHolder is a private static nested class, renaming its field touches only this file: the assignment in the inflate branch and the one `setImageBitmap` use. I still need to check that no other place in this adapter reads `holder.location`, or compilation will catch it. The layout id `R.id.flag` doesn't change, so the row layout needs nothing.

Nothing observable should change. If there are adapter tests, they should keep passing without edits. A useful check is a row with a long comma-separated location and place: the truncated title and place strings, including any two-character trailing parts such as state codes appended past the limit, should match what the current code produces, and the flag image should still appear in the same view.